Clearing a value callback on a gradient fill does not fully undo it. Removing a colour-filter callback leaves the old filter on the paint. Removing a gradient-colour callback keeps drawing the overridden colours from cached shaders. After a callback is cleared, the gradient should render as originally authored.

In the value-callback handler of GradientPaintContent, a null colour-filter callback only drops colorFilterAnimation and never resets the paint. The last filter applied stays on `paint`, so the gradient keeps being tinted after the callback is gone. I reset the paint's colour filter to null in that branch. The gradient-colour branch has a similar gap. `cachedLinearGradients` and `cachedRadialGradients` are emptied only when a non-null callback is installed. The cache key ignores the callback, and the cached shaders hold the overridden colours. So clearing the callback leaves those stale shaders in use.

I could add a second clear inside the null branch. Moving the clear ahead of the null check is simpler and covers both set and clear, so I update the comment to match. A test should set a colour callback, draw, then clear it and draw again, and check the shader reflects the original colours. A similar test should check the paint's colour filter is null after the filter callback is removed.